The main screen's network watcher is only released when the activity is finishing, so recreating the screen (for example on rotation) leaves stale watchers registered and they pile up. It should be released whenever the screen goes away. Separately, the web view should stop loading plain-http content inside https pages.

Right now `onPause` calls `networkMonitor.unregister(this)` only inside the `isFinishing` branch. On a configuration-change recreation `isFinishing` is false, so the old activity's listener stays attached while the new instance probably registers its own in setup, and the connectivity callbacks grow by one each time. Registration probably happens at creation, so I pair the release with `onDestroy` rather than keeping it in `onPause` or moving it to `onStop`. That covers both finishing and recreation. The `App.appIsRunning` handling tied to `actionActivity` stays where it is.

On older Android a broadcast receiver does the watching, and unregistering one that is already gone throws. So I need to check that `NetworkMonitor` tolerates repeated unregister and register calls. A test should recreate the activity and assert exactly one network callback remains, and run register/unregister/register at KITKAT without crashing. For the web view, I switch `setMixedContentAllowed` to false and assert the settings report `MIXED_CONTENT_NEVER_ALLOW`.